The message bar overlay has the wrong size whenever it is created before the activity's content view has been laid out, and it keeps its old size after a rotation. So the bar can end up invisible, clipped, or off screen. It should always cover the content area, follow later layout changes such as rotation, and show the bar where it is asked to appear.

Right now the MessageBar constructor adds the inflated alerter window to android.R.id.content using fixed pixel LayoutParams taken from decorView.getWidth() and getHeight(). Before the first layout pass both of those are 0, and even when they are non-zero the size is frozen, so it is wrong after rotation. To cope with the zero case, the instance lookup rebuilds any cached bar whose alerterWindow measures 0 in either dimension and replaces the cache entry. That is a workaround. It probably also leaves the earlier, orphaned view attached to the content view. I'm switching to MATCH_PARENT for both dimensions, so the overlay tracks every layout pass. The width/height check then has no purpose. Worse, a freshly added view still measures 0 until it is laid out, so the check would rebuild it over and over. I'm dropping it and rebuilding only when there is no cached instance.

In the positioning code, the non-centered branch sets leftMargin and topMargin but never sets a gravity. The centered branch assigns CENTER_VERTICAL to the same lp object. So I'm setting TOP | LEFT explicitly, which makes the margins count from the top-left corner. A test should pin down three things. A bar shown right after onCreate fills the content area. It resizes on rotation. The explicit left/top placement lands at those offsets.